The sound manager's sound slots and play methods have generic, numbered names: soundIdOne through soundIdFour and playSoundOne through playSoundFour. The doc comments ("primary", "alternate", "third", "fourth") say nothing about when each sound is used. Callers in the game view have to remember that "two" means a point was lost and "four" means a wall bounce. In the game view, the sound manager is also held in a field called sessionTracker. Rename the slots and methods so each one says which game event it belongs to. Behaviour and loaded resources stay the same.

Right now the sound manager keeps four protected int fields, soundIdOne to soundIdFour. loadSounds first unloads all four from the SoundPool. It then reloads them from either the tap_new_1..4 or the tap_old_1..4 raw resources. It picks the new set only when soundSetName equals index 1 of sound_set_list, so that list needs at least two entries. Four public methods play each slot. Their comments are just ordinals, so nothing in this class says which sound goes with which game event.

The meaning lives only in the game view. When the ball passes a paddle that still has charges, it calls playSoundTwo. When that paddle has no charges left, it calls playSoundOne. A paddle hit calls playSoundThree, and a side-wall bounce calls playSoundFour. So the slots really are game over, point lost, paddle hit and wall hit. I'll rename the fields to gameOverSoundId, pointLostSoundId, paddleHitSoundId and wallHitSoundId. The methods become playGameOverSound, playPointLostSound, playPaddleHitSound and playWallHitSound, each with a comment naming its event. I keep the slot-to-resource mapping exactly as it is, so game over still uses tap_*_1, point lost uses _2, paddle hit uses _3 and wall hit uses _4. The point is names, not different audio. I considered replacing the four fields with an array or an enum keyed by event. I'm not doing that: the class is small, the fields are protected (so something outside may read them), and a plain rename keeps the change mechanical and easy to review.

Other code has to follow. In GameView, the field holding the SoundManager is called sessionTracker, and the Dispatcher is stored in a field called soundManager. That is actively misleading next to the new names. I'll rename those fields to soundManager and dispatcher and update every call site to the new methods. The ordering and conditions around each call stay as they are: the hasCharges branch still chooses between point lost and game over, and the wall check still bounds on BALL_RADIUS. While I'm in init, replacing the 0xFFFFFFFF colour literal with Color.WHITE reads better. Anything else calling the old methods, including the preference test, needs updating. I should also search for reflective access by field name, since tests pull private fields by string (for example "soundPool"). A string for a renamed field would break only at runtime.

Edge cases stay unchanged. Unloading ids that were never loaded still comes before any loading in loadSounds. The comparison against soundSets[1] stays the same, including the two-entry assumption.

For tests, the existing preference test picks sound set index 1 and then plays the primary sound. It should call playGameOverSound and still assert that tap_new_1 was played. That pins down that the rename kept the game-over slot on resource 1. Similar checks for the other three methods would guard against accidentally swapping resources during the rename.